Several activities and helper classes each carry their own private copy of the same small "close this stream if it isn't null, print any IOException" helper. The copies have drifted slightly. One of them, in graphicPainter, has no null check and silently swallows failures. We want a single shared helper that every caller uses, so stream cleanup behaves the same everywhere and only has to be maintained in one place.

In HYFDocviewer, a private static closeStream(Closeable) returns on null, calls close(), and prints any IOException. It is used on the error paths and at the end of the stream-copy thread. WordEditor, PPTActivity, ExcelEditActivity and HYFFileExplore each define an equivalent method. ImageActivity calls its copy closeQuietly. graphicPainter's closeQuietly skips the null check, so it would throw if handed a null, and it drops the exception without printing it. I'll add a public static closeStream(Closeable) to Constant, which these files already import or can reach. It keeps the null check and the printStackTrace. Then every call site switches to Constant.closeStream and the local copies go away.

I prefer a shared utility over a common base class because the callers are unrelated Activities, inner threads and a plain painter class. In each file that only used java.io.Closeable for the helper, that import goes. In graphicPainter, IOException goes too. HYFDocviewer still needs IOException for its copy loop, so it stays there. A test should confirm that closeStream(null) is a no-op, that a stream is closed, and that an IOException from close() does not propagate.